The OkHttp client built in the app component logs the full headers and bodies of every call in all builds, release included. That is fine while debugging, but production builds should not write request and response contents to the log. Full logging should stay in debug builds and be switched off otherwise, with timeouts and other client behaviour left as they are.

Case 35 of the provider switch in DaggerAppComponent builds an OkHttpClient. It sets a 60 s connect timeout, a 60 s read timeout and a 15 s write timeout, and it adds an HttpLoggingInterceptor fixed at Level.BODY. Because the level is hard-coded, every build dumps headers and complete bodies for every call on this client. The comment above the builder says this as well. The fix is to pick the level when the client is constructed: BODY when AppConfig.settings.isDebug is true, NONE otherwise. I need to import config.AppConfig, and the comment has to say the logging only happens in debuggable builds.

I could skip the interceptor altogether in release and add it only when debugging. Keeping it and setting NONE is simpler, though. The builder chain stays the same, and the interceptor at NONE should just pass calls through. I'm assuming isDebug is set before this provider first runs, since the flag is read once at construction. A test should build the client with isDebug true and then false, and check that the interceptor level is BODY and NONE in turn, and that the three timeouts have not changed.